Every Robolectric test that runs against the stub backend repeats the same lines: a StubBackend field, a @Before that starts it through AppDriver, and an @After that shuts it down. One shared place for starting and stopping the backend is wanted, so new tests can't forget teardown and the lifecycle can change in one spot.

Today CmsLanguageTest, like SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest, BonusPagerTest and the rest, declares its own StubBackend field. It assigns it in setUp via AppDriver.startBackend() and calls backend.shutdown() in tearDown. These are identical copies. A shared base class in the sportsbookModule package is the natural fit, because JUnit 4 runs a superclass's @Before and @After methods around each subclass test. A JUnit rule would also work, but it would still need a field and an annotation in every test. Extending one class removes the whole block.

The tests still run under @RunWith(RobolectricTestRunner.class), and that annotation stays on each class. The AppDriver import stays because the test bodies still call it. The @Before, @After and StubBackend imports go. The base class has to keep the same start and stop order and throw Exception as before. If any test touches the backend field directly, the field probably needs protected access, which still needs a look. After the move, each converted test should pass exactly as it did.